The permission gate screen and the other activities refer to the support library through short, unclear names (`e`, `a_2.a`, `android.support.v4.a.a.a`) instead of its public classes. They probably cannot be built against the real support library, so the app cannot be exercised in Robolectric tests. The gate screen should behave as before, using only the library's documented API, so that it can be built and tested.

Today PermissionScreen extends a class named only `e`. It checks READ_PHONE_STATE through `a_2.a(...)` and asks for it through `android.support.v4.a.a.a(...)` with just the activity and the permission array. None of these names is clear, and they probably do not match the public support library API. The grant check and the request are what this gatekeeper is for: it shows which of phone state and DND access are missing and moves on to MainActivity once both are held. I want it to extend AppCompatActivity, check the grant with ContextCompat.checkSelfPermission, and request it with ActivityCompat.requestPermissions. That public call needs a request code, so I pass 1. I still need to check whether any result handler on this screen compares request codes.

MainActivity, PickCalibrate and IntegrationRequestReceiver use the same unclear names, so they move to the same public classes, plus AlertDialog.Builder, GravityCompat, and getSupportActionBar. A Robolectric test should set up the device with grants, sensors and a default ringtone. For PermissionScreen it should pin down three things. With nothing granted, the button requests READ_PHONE_STATE. With only one grant, the screen stays. With both phone state and DND policy access granted, it moves on to MainActivity.